Stream content types are written as bare integers (1, 2, 3, 15, and others) across the timeline parser, message parser, stream models and content classes. Readers have to decode them from comments, and they can silently drift apart. Every place should use the shared named type codes instead, with behaviour unchanged.

Today TimelineItemParser switches on raw numbers, with comments labelling them: 1 for assignment, 3 for quiz, 2 for event, 15 for task. The same literals appear in BaseMessage's class-loader switch, MessageParser, TimelineItem's date and creator switches, TimelineParser's event expansion, and the getContentType methods of Task, Event, Assignment and Quiz. MessageParser's comment already says the codes come from ApiTypes.fromString, so ApiTypes is the natural place for the names. I won't add a separate enum or a per-class constant, because that would create a second source of truth. The named constants must be compile-time ints so they still work as switch case labels.

The edge case is value drift. Each name must map exactly to the literal it replaces: ASSIGNMENT 1, EVENT 2, QUIZ 3, TASK 15, along with NOTE, POLL, ALERT and the others. The task and quiz cases also need a matching ApiTypes constant, which I still have to check. A test should parse one timeline item of each type and assert the content class and its getContentType. It should also check that an unknown type still yields null.